Image loading ignores the stub-server setting. When the app runs against a local stub server, backend calls go there, but images fetched by the Picasso loader still reach the real hosts. That makes stubbed runs incomplete and not self-contained. Image requests should follow the same routing as every other call.

Right now `createHttpClient` in `PicassoAdapter` builds a fresh `OkHttpClient` from a bare `OkHttpClient.Builder()`. Its only setting is a disk cache under "PicassoCache" in the app cache directory, capped at 52428800 bytes. The shared `NetworkConfig.httpClient` is about to gain an interceptor that rewrites request URLs onto the `stub.server` address, keeping the original host as the first path segment. A standalone client never sees that interceptor, so image traffic would skip the stub. I don't want to copy the interceptor logic here. Instead I derive the client from the shared one with `newBuilder()` and add the Picasso cache on top. That inherits whatever interceptors the shared client has, and it probably shares its connection pool and dispatcher too.

One edge case: with no property set, the shared client is a plain `OkHttpClient()`, so behaviour should stay as it is now apart from that sharing. The cache directory and size stay the same. Other places that build their own `OkHttpClient` still need a look. A test should set `stub.server` and check that an image URL is rewritten to the stub host with the original host prefixed. It should also check that the cache is still attached.